The marketing preferences screen's switch over the outcome of the last update is keyed by the billing-cycle banner type, not by a marketing-side outcome. Marketing should get its own update outcome type, so that the two features stay separate.

Today `NavigationEnumMapping` sizes `updateStatuses` from `BannerType.values().length` and reads `BannerType.UpdateError` inside a try that catches `NoSuchFieldError`. A missing constant leaves its slot at 0, which means "no case". This couples the marketing update switch to a billing-cycle enum. The marketing `UpdateState` needs an outcome type of its own, so I'm adding `UpdateErrorKind` in app.marketing3, with `UpdateSuccess` and `UpdateError` in the same order as `BannerType`. That keeps the table's size and slot assignments unchanged: ordinal 1 maps to 1, ordinal 0 maps to 2.

There is a similar `PreferencesUpdateState` in elnetra, but it belongs to `CommunicationStateSuccess`. The marketing package should own its type and not borrow that one either. I keep the field name `$SwitchMap$app$filters$FilterOption` as is, because its name is unclear and other code probably reads it. The `ContactChannel` table above it stays untouched.

A test should read the table and assert it equals {2, 1]: one slot per outcome, none left at 0, and each outcome with its own branch.